After login, the screen that checks and consumes pending Google purchases can finish its work more than once. This happens when the timeout and the normal query completion both fire. When it does, the login-success callback can reach the game twice. Finishing should report login success exactly once.

In GooglePayRecordValidateActivity, finishQuery2 calls SdkCore.getInstance().callbackLoginSuccess(userData) and then closes the screen. It has no guard, so every path that reaches it repeats the callback. Those paths are probably the timeoutTimer expiring and the purchase query completing. The query likely finishes on an ExecutorManager thread or a billing callback, while the timer ticks on the main thread. So the two can race, and a plain boolean checked and then set is not enough.

I'll add an AtomicBoolean field and use compareAndSet(false, true) at the top of finishQuery2. Any later caller returns at once, and only the first caller logs, reports and finishes. Cancelling the timer alone would not cover a timeout that has already fired, nor a late billing callback. A test should trigger completion twice, including from two threads, and check that callbackLoginSuccess runs exactly once.